When the TV provider fetch fails, for example when the configuration request returns a server error, the app replaces the providers it already stored with an empty list. A failed fetch should leave the cached providers as they were, so users still see their provider.

Right now the fetcher suspends on suspendCancellableCoroutine until one of the SellaLixCallback instances resumes it. In the error path the callback logs the message and resumes with an empty list. To the fetcher that empty list looks just like a successful response with no providers. It then builds an empty set of records from it, and a single 503 from the configuration endpoint wipes out whatever is in repository.cachedProviders.

To fix it I'll make the callback resume with null on error so a failure can be told apart from a real empty answer. Then, right after the suspension, if the result is null and repository.cachedProviders is not null, the fetcher returns early, before any fresh records are built or emitted. The early return is probably why the test's collected list holds just the stored list once. If there are no cached providers, null still falls back to empty, as it does today. A test should break the configuration request and check two things: the collected flow emits exactly the stored list, and repository.cachedProviders stays the same list.